The more-documents upload screen lets a student tap a row's upload button, pick a file, and have it uploaded as that row's document type. Android can destroy and recreate the screen while the document picker is in front, and nothing checks that the upload still goes to the row the student chose once they come back. If the choice is lost, a file can end up filed under the wrong document type or not uploaded at all. I want automated coverage that pins this behaviour down so a regression is caught rather than found by students.

The existing test for the more-documents flow covers the happy path. It opens the screen and starts the picker, which must be DocumentsListActivity. It then builds the picker's result inline: it writes a small fake PDF to a temp file and wraps a FileInfo with that file's name and path in an ArrayList. That list goes into an Intent under "SELECTED_DOCUMENT_BUNDLE" and is fed back through shadowOf(docs).receiveResult. Nothing in that test recreates the activity, so it can never notice if the chosen row lives only in a field that dies with the instance.

I want a second test that builds the same picker result, so I'll lift that inline block into a private static helper that takes the File and returns the Intent. The existing test then just calls it, and its behaviour stays the same. The helper keeps both tests in step if the bundle key or the FileInfo fields ever change.

For the new test I'll drive UploadMoreDocActivity through an ActivityController, because that gives me recreate(). After logging in as asha and granting storage and camera permissions, I wait until the RecyclerView adapter reports three items. I have to measure and lay out the list by hand, or findViewHolderForAdapterPosition returns nothing in Robolectric. I tap uploadDoc on position 1 rather than position 0. If the chosen row were lost and the code fell back to the first row, a test on position 0 could pass by accident. That tap opens an AlertDialog, and I press its negative button, which is probably the branch that opens the document picker rather than the camera. I should confirm that against the activity before I rely on it.

Then I recreate the controller to stand in for the system killing the screen while the picker is open. I wait for the new instance's list to reload to three items. I can't use receiveResult here, because the pending picker intent belongs to the old instance. Instead I call onActivityResult on the new instance directly, with RESULT_CODE_DOC_SELECT, RESULT_OK and the helper's Intent. So the test needs that request code and onActivityResult to be reachable from the test. I need to check their visibility in the activity.

For the assertion, I wait for the "Academic transcript uploaded" toast and then look at the most recent request to more_document_list.php, not a fixed index. The recreated screen reloads the list, which adds requests, so the old test's get(1) would point at the wrong one. The document_type_id on that last request must be "2". That is what the second row should map to, probably from the stub server's list data, which I'll check.

Nothing outside this test file changes, so this pins the current behaviour. If the activity doesn't already keep the chosen row across recreation, this test will fail and show it. Whether the activity saves the row in its instance state still needs a look.